The chapter article list screen no longer builds against the current AndroidX, Material and in-project APIs. It still calls the action bar, fragment manager, bottom-navigation listener and alert-dialog builder through short, unclear names. It also reads cached chapter data and the embedded map's root view through members that the helper and map fragment no longer offer under those names. Separately, "tips" header rows in the list should be flagged as headers so they render differently from ordinary articles. The screen should compile, and its navigation, map toggle, header rows and category filter dialog should keep working as before.

At the moment the activity turns on the Up arrow through `v().m(true)` and `v().n(true)`, finds the map with `q().H(R.id.fragment_map)` and hides it through a field called `T`. The bottom navigation listener is an anonymous `y6.g_2.b_2` with a void method `a`. The filter dialog writes straight into `AlertController.b_2` fields (`e`, `m`, `t`, `p`, `q`) and calls `builder.a()`. What these names mean is unclear, and they do not match the published AndroidX and Material APIs. `LinearLayoutManager` also gets the integer 1 where the constructor I need takes a Context. None of this will build cleanly against the libraries, so I am moving every one of them to the public equivalent.

The substitutions map one to one. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The listener becomes `NavigationBarView.OnItemSelectedListener`, and `onNavigationItemSelected` now returns a boolean. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems(cs, selectedFilters, listener)` and `create().show()`. The old parameters set items, listener, checked array and a true flag, which is probably the multi-choice switch, so `setMultiChoiceItems` covers all four. Passing `selectedFilters` keeps the checks across dialog openings, which the comment already promises. I considered keeping the builder's parameter object, but that class is internal to appcompat and not meant to be touched from app code.

The listener's return value needs care. Before, the home and map branches just returned. Now every path has to return true, including the fall-through that starts MainIntroActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the "menu" extra. Returning true tells the bar to show the item as selected, which fits the in-place toggle. For the fall-through case the activity is leaving anyway. Reselecting the current item still falls through and opens MainIntroActivity, as the comment says, and I am keeping that behaviour.

Other code is changing with this. The consent helper's `getValue` becomes `getCachedData`, which I use for "subchapters" and both "news_subchapters" lookups. SOS moves to reading "sos" the same way. TabMap's visible root is now `rootView`, and SOS and Article switch to it as well, so the `T` field here has to follow. Both still need to be checked in the helper and TabMap once the whole project builds. The null checks around the cached strings stay. Missing data still leaves `subchaptersObject` empty, which hides the filter, and leaves `newsSubchapters` as an empty array.

For header rows, the "tips_" items already get `rank = 1`. I am also setting `viewType = 1` in both places they are built: the initial load in `onCreate` and the rebuild inside the filter's click listener. If I set it in only one place, headers would lose their layout after filtering. The adapter probably switches on `viewType` to choose a header layout, and I still need to check that it reads this field and that 1 is the header value it expects.

To test this, the build must succeed. Home and map taps should toggle the map fragment's root view and refresh the map, and any other tab should open MainIntroActivity. The filter menu should appear only when subchapters exist. It should open a dialog titled with the categories string and show earlier choices still checked. Header rows should use the header layout both on first load and after the filter changes.